In the contract list adapter, the field that holds the smaller text size is called textSize22, but it is loaded from R.dimen.x24. The name misleads anyone tuning font sizes. It should match the dimension it actually uses, consistent with the sibling contract template list adapter.

ContractListAdapter reads two pixel sizes in its constructor. textSize30 comes from R.dimen.x30, and textSize22 comes from R.dimen.x24. textSize22 is used only when the row's spanned text is built, to render item.created_at in grey under the name. The number in the field's name does not match the resource it reads, so a reader could believe the date is set at x22. ContractTempListAdapter has the same mismatch, so I am renaming the field in both adapters together so they stay parallel.

I am fixing the name, not the value. R.dimen.x24 is probably the intended size, and changing the resource would alter what users see. I rename textSize22 to textSize24 at its declaration, its assignment and its one use in the Spans builder. Rendering stays exactly the same. It is a private final field, so nothing outside the class needs updating, and a successful compile is enough to confirm it. No test is needed beyond that.